When an attendance record has status 5 (on leave), the detail screen picks between the "you are on leave" and "someone else is on leave" wording with a student-role check. It should use the teacher role instead: every non-teacher gets the personal wording, and only teachers see the wording about others.

In AttendanceDetailActivity, when the status is 5 or checkAll is 1, the screen shows only a status line and no sign-in details. For status 5 the line is chosen by MySp.isStudent(mContext): students get attendance_leave_mine and everyone else gets attendance_leave_others. The rest of the app is moving role checks onto MySp.isTeacher. CourseTableActivity, CourseFragment and ArrangingManageFragment now branch on it in place of hasRoleAuthority and aq. Keeping isStudent here would leave this screen on a different notion of role. Any user who is neither flagged as student nor teacher would also fall into the "others" wording, even though they are probably looking at their own record.

So I flip the condition to !MySp.isTeacher(mContext) and keep both strings where they are. The checkAll==1 branch is not touched. The edge case is a user flagged as both student and teacher. Before, they got the personal wording; now they get the "others" wording. I should check whether MySp allows that combination at all. A test should pin down that a teacher with status 5 sees attendance_leave_others, that a student or any other role sees attendance_leave_mine, and that checkAll==1 still shows attendance_status_dont_need.